The stone door pairing test only proves that twin doors open together when both halves are written straight into the world with a forced right-hand hinge. That says nothing about what a player gets by placing a gabbro door beside another. A door placed next to an existing one should pick the hinge that makes it the other leaf of a pair. Opening one door should then swing its twin, but never a third door further along.

Today the test builds the twin and the third door with setDoor, a helper that writes the lower state with a chosen DoorHingeSide and the upper half on top with flags 3. So the hinge side is forced and the real placement path is never exercised. If placing a stone door beside another chose the wrong hinge, or none, the test would still pass. I want all three doors to go through placeDoor, the same way a player sets them down. The test should then assert that the middle one comes out with DoorHingeSide.RIGHT before anything is used. Once that holds, setDoor has no callers and goes away. Looping over first, twin and third with List.of probably needs a java.util.List import if the file lacks one.

The rest of the test stays as it is. Using the first door must open both halves of the twin and give it the expected open shape. The third door, placed after the twin, must stay shut. I deliberately don't pin the third door's hinge: the point is only that pairing stops at two. The same idea applies in the edge-outline test next door, which should reach OUTER_LEFT by placing a second edge rather than writing the shape property. The placement logic behind both probably needs a look, to make sure hinge choice and stair-shape updates really run on placement.